Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a polling wait-until-condition loop and a fixed "idle for about a second" loop. Keeping them in one shared place would stop copies drifting apart and avoid writing them again in every new test.

In StoreTest there is a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 1000 times, until the condition holds, then asserts it holds. SneiSignInTest, SubscriptionTest and AuthTest have the same loop; AuthTest's version routes through its own idle(). CropActivityTest, SketchEditorActivityTest and DashboardFixture each define an idle() that runs the looper 20 times, 50 ms apart. One test class even imports SketchEditorActivityTest.idle statically just to reach a helper that has nothing to do with the editor.

I'm putting both helpers into one public final utility class in the base test package. The behaviour and bounds stay exactly as they are, so no timing changes. A shared base class would force inheritance on unrelated tests, and static imports keep the unqualified call sites unchanged. StoreTest then imports waitFor statically and drops its BooleanSupplier import. AuthTest keeps its one-shot private idle() because other code in that class probably still uses it. The other classes need their duplicates deleted and their unused Looper imports removed. Callers of DashboardFixture.idle, such as MySketchesTest, switch to the shared class. Running the existing tests should be enough to confirm nothing changed.